The Robolectric test helpers for the baby screens fall short in two ways. When a dialog opens another dialog and the top one is then dismissed, the helpers act on a dialog that is no longer showing. The gallery picker can also only be reached through a grid tap. Tests need to act on the dialog that is actually visible, and to pick media when the screen opens the gallery without any grid.

Right now `dialog()` returns `ShadowDialog.getLatestDialog()`, which is simply the most recently created or shown dialog whether or not it is still on screen. Flows where one dialog stacks over another and the top one then closes leave the helpers aiming at a dismissed dialog. I can walk `ShadowDialog.getShownDialogs()` from the end and return the first dialog where `isShowing()` is true. That gives "the one on top." If none is showing, I throw an AssertionError so the test fails clearly instead of returning null. I'm keeping the change inside `dialog()` so every helper that uses it, such as the click-by-text helper, picks it up without edits.

For `media`, some screens start the gallery intent on their own instead of from a grid row. Passing 0 as `gridId` can mean "no grid, the screen already started the gallery," and the code then goes straight to the next started activity for result. I'm also pulling out a `text(Activity, int)` helper from `title`, probably for new tests that read other TextViews. Tests should cover a nested dialog being dismissed and then acting on the one beneath it, and should cover picking media with no grid.